Comparing, hashing or printing a ByteSocket that has not yet received input hangs, because equals, hashCode and toString read the input stream through an accessor that waits on the queue when no stream is present. Logging a socket or keeping it in a hash-based collection should never wait for data. Separately, when the thread that waits for input is interrupted, the interrupt is only logged and then lost, so callers cannot tell that they were asked to stop.

Today equals, hashCode and toString call get_in(), and when _in is null that getter blocks on the input queue. So a debug log line, a HashSet insert or an equality check on an idle socket waits until some producer supplies a stream, and as a side effect it may consume one. I plan to read the _in field directly in all three methods. Only _in needs this, because the other fields come from plain getters, so I leave get_out(), getInQueue() and getConsumer() as they are. I also need to update the doc comment, which describes the blocking behaviour as if it were intended. A null _in then simply contributes 43 to the hash and prints as null, which is what the existing null branches already handle. In equals I read other._in as well, which works because the field is accessible within the class.

In the two places that catch InterruptedException while taking the first or the next stream, the code logs and carries on, which clears the interrupt flag. I will restore it with Thread.currentThread().interrupt() after the log. I will not rethrow, so the method signatures stay the same. Tests should check that toString, hashCode and equals on a fresh socket return at once and leave the queue unchanged, and that an interrupted reader still reports isInterrupted() afterwards.